Adding a product to the bag from the wish list no longer fits the wish list state the view model and screen now use. It still uses the old loader and message types and the old response fields. The full-screen loader should show while the request runs and clear afterwards. The user should then see either the business error or a success message, and tapping that message should open the shopping bag.

Right now `addToBag` sets `loaderState` to `ListDisplayMode.FULL_SCREEN` and later to `ListDisplayMode.NONE`. It reads `data.isError` as a property and builds `LevelShoesErrorResponse(errorMessage = ...)` or `SuccessState(route)`. The screen decides whether the loader shows by comparing `loaderState` with `LoadingMode.FULL_SCREEN`, and it reads `event.action` to know which route the snack bar opens. So the state this function writes no longer matches what is read. I switch the loader values to `LoadingMode`. I use `isError()` and `getErrorMessage()` on the response, which are probably the accessors from its base model. I pass the text as `description` and emit `Success(action = WishlistRoute.SHOPPING_BAG)`, so both outcomes carry the bag route.

I could move this logic back into the view model as a member. That would disturb other code more than keeping it as an extension. The cost is that the extension reads `serverTimeManager`, which must stop being private. Whether `mutableUiState` is reachable from here still needs a look. The failure path outside `onSuccess` should probably also reset the loader, and I need to check it. A test should pin four things: the loader goes FULL_SCREEN and then NONE, a business error gives an `ApiError` carrying the server message and SHOPPING_BAG, a clean response gives `Success` with SHOPPING_BAG, and the cart count reloads.